The lazy fields on DataSyncHandler have generic names like syncTasks, scanTasks and healthTasks, and most of them say nothing about what they hold. Several even suggest the wrong data type; the one named heartRateTasks feeds the Muslim-count parser. Each field should be named for what it actually holds, so readers stop miscasting or misreading them.

In DataSyncHandler, each SafeLazy wraps a ModuleFactory built with an index that picks the callback type. The names don't follow those types. scanTasks is cast to ActivityDaySyncCallback, ackTasks to SleepSyncCallback, healthTasks to HeartRateSyncCallback, and sleepTasks to BloodOxygenSyncCallback. syncTasks is index 11, which per the constructor comment falls through to the default CallbackHandler. So I'm renaming every field after the type its consumers cast it to: syncHandler, activityDayCallback, sleepCallback, heartRateCallback, hrvCallback, and so on. I'm keeping every ModuleFactory index exactly as it is. This is a rename only, with no change in behaviour.

Every reader has to move at the same time. That means the subscription block in DHBleSdk, and in StepSyncCallback the onFinish call that clears pending messages through removeCallbacksAndMessages(null) now goes through syncHandler. I'm keeping onFinish's logic as is. Any other references to the old names elsewhere in the project still need a look, and the compiler will catch them. A test could check that each lazy value is an instance of the type its new name implies.